In the teacher audit date filter, picking an end date earlier than the start date (or a start date later than the end date) shows a warning toast and discards the date internally, but the on-screen label still shows the old date. The screen then shows a date that is no longer applied. When a pick is rejected, the matching label should go blank as well, so what the user sees matches the filter.

Right now, in the OnTimeSelectListener set up for mEndTime, a date before mStartDate sets mEndDate to null and shows "结束时间不能小于开始时间". In initStartTime, a date after mEndDate sets mStartDate to null and shows "开始时间不能大于结束时间". Neither branch touches the string fields endTime/startTime or the TextViews teacher_audit_end_time/teacher_audit_start_time. So the label and the string keep the earlier valid value while the Date is gone, and the comments even say the label keeps its previous text. Whatever reads startTime/endTime later, probably the request parameters, would still send the stale value. I should check that.

The fix is to clear everything in the reject branch: empty the string, and set the TextView text to null through requireView().findViewById. I use requireView() because the listener runs while the fragment's view is attached. Another option is to restore the previous valid date, but that would mean tracking an extra state, and the existing code already nulls the Date, so clearing stays consistent. I'll update both comments. A test should pick start, then an earlier end, and check that the end label is empty and endTime is "". It should do the same the other way round for the start date.